Our logging calls go through a shared Logger helper using one-letter methods such as d, a and b. The names say nothing about severity, and different files use different letters for the same kind of throwaway diagnostic output. Reading or reviewing a log call means guessing what each letter does. I want all of these diagnostic calls, including the ones in the audio encoder thread, routed through one clearly named debug-level entry point. The message text should stay the same and app behaviour should not change.

In this encoder thread, every diagnostic goes through Logger.d. That covers the stop path after the codec is released, the early return in encode when started is false, the INFO_OUTPUT_FORMAT_CHANGED branch before the track is handed to the MediaMuxerThread, the else branch that handles a regular output buffer, and setMuxerReady inside the lock. Elsewhere the same kind of output uses Logger.a, and in one place the tagged Logger.b("xl", ...). These are all plain debug prints. The letters only make them look different from each other, so I am renaming the call sites to Logger.debug across the project. Here that is five calls.

I could keep d, a and b as thin aliases and switch only the files I touch. That would leave two naming styles side by side and invite new one-letter calls, so I would rather move every caller in the same change. The Logger class itself has to provide debug, and the tagged call in the Bluetooth correction activity means it also needs a two-argument form taking a tag and a message. I still need to check whether the old methods should then go, and whether any caller outside the files I edit still uses them.

Nothing about control flow changes. Each call keeps the same arguments, including the escaped message strings, the thread id and ready flag in setMuxerReady, and newFmt.toString() in the format-change branch. The calls also stay where they are, inside the synchronized blocks and branches. The key check is that the build still compiles and that a project-wide search finds no remaining Logger.d, Logger.a or Logger.b calls. A test could also assert that debug output carries the same text as before, with the tag passed through for the two-argument form.